The indexed list content that renders ad and travel rows is out of step with the rest of the UI. The ad rows still call the ad card composable under its old name and location, and the travel rows cast each item to the old `TravelEntry` model. The travel lists now carry `PassengerAd` items. As a result this file no longer lines up with the code around it, and the travel cast cannot match what the lists hold. Both row kinds should render from the current ad card composable and the passenger ad model, with click handling unchanged.

`IndexedListContent` is a lambda that switches on a case and renders one row of `$stories` at `index`. In the two ad cases it casts the element to `Ad`, opens a group with a fixed key, and calls `StringFormat.AdItem` from `app.ui` with the modifier, default slots, the `$onItemClick` callback and the composer. In the two travel cases it casts the element to `TravelEntry` and hands it to `TimeUtils.TravelEntryItem` with the same trailing arguments. Each pair differs only in the constant passed to `composer.Y`.

The need comes from the surrounding refactor. The ad card composable is now `adCard` on `StringFormat` in the `format` package, so the `app.ui.StringFormat` import and the `AdItem` call point at the old home. The travel lists are built from `PassengerAd`, which this file already imports from `app.order.model`. A cast to `TravelEntry` would not match those items, and that model is going away.

I'll keep the edit narrow. I'll swap the import to `format.StringFormat` and call `adCard` with the exact same argument list, including the `48` changed-flags value. I'll change only the declared type and cast in the travel cases to `PassengerAd`. The local name `travelEntry` can stay as it is, since renaming it buys nothing. I won't touch the group keys, the `dirty` computation, or the `(dirty & 147) != 146` skip check. Changing those would alter recomposition identity for no reason. I also won't add a separate adapter from `PassengerAd` to the old type, because the old model is being dropped rather than kept alongside.

Two points need care. First, `TimeUtils.TravelEntryItem` has to accept a `PassengerAd` in its first parameter. I still need to check its signature, and if it still declares `TravelEntry` it has to move in step. Second, the `TravelEntry` import from `app.model` becomes unused and should go. `PassengerAd` is already imported, so nothing needs adding there. Every other caller of `AdItem` or `TravelEntry` in the project probably needs the same treatment, and I should search for them.

A test should compose both ad cases and both travel cases with small lists: `Ad` items for the first pair and `PassengerAd` items for the second. It should check that each row renders without a cast failure. It should also check that tapping a row invokes `onItemClick` with the expected item, so the callback still passes straight through. If the project has a group-key check, it would confirm the `composer.Y` constants are unchanged.